When the owner tries to end a trip and something goes wrong while the request is being prepared or sent, the app fails silently. The exception goes to the log and the user sees no feedback. The owner should get a visible message telling them ending the trip failed and to try again.

Two paths in EndTripOwnerApp end a trip. One sits inside a connectivity check whose else branch already shows "Please connect to internet". The other builds the point-to-point end request and calls TripServiceHandler.getInstance().TripEndsptop(endTripPointtoPoint, pclose). Both wrap their work in try/catch blocks that only call e.printStackTrace(). So if building the request or handing it off throws, the screen just stays as it is. The user gets no feedback and will probably think the app is stuck.

I'll keep each catch as it is and add a showMessageBar call after the stack trace with "Unable to end trip, please try again", using SnackBarUtility.MessageType.INFO to match the existing internet message. I'm not adding a new message type or error-handling helper for two call sites. I still need to check whether pclose or any loading state is left open when the exception fires. A test should force an exception in each block and assert the snackbar text appears.